Several Robolectric test classes each carry a private helper that polls a condition while pumping the main looper until it holds or times out. The copies have drifted apart: some give up after a fixed number of iterations, others after a wall-clock deadline, and they differ in sleep interval, in whether the looper is idled before or after sleeping, and in how a timeout is reported. This makes flaky background-thread tests harder to reason about. The test suites should share one polling behaviour, so that every asynchronous wait across the projects acts the same way.

In CastTest, `waitFor(Callable<Boolean>)` loops up to 400 times while the condition is false. Each pass sleeps 20 ms and then calls `ShadowLooper.idleMainLooper()`. After the loop it calls the condition once more and asserts it with the message "timed out". FilePickerTest has its own `waitFor` with 500 iterations, idling first and then sleeping 10 ms, and a final `assertTrue` with no message. PptHelperTest, FilesTest, CastScreensTest, ScreensTest and PlayerActivityTest each hold an `await(BooleanSupplier)` that uses a 10000 ms wall-clock deadline, sleeps 20 ms and idles the main looper. PlayerActivityTest idles through its local `idle()` helper. All of them do the same job with slightly different rules, and that is the problem.

I am moving the polling into one shared static `await` in the `com.quatatec.screensync.demo` test package. Every test class imports it statically, and each private copy is deleted. I could instead align the private copies on one set of constants. That would keep the duplication, and the next copy would drift again. Iteration-count loops also hide the real timeout, because their wall time depends on how long each idle takes. A single deadline-based helper fixes the budget in one place.

In CastTest, every `waitFor(...)` call becomes `await(...)` with the same argument. That includes the method reference `StreamerLibrary::rtspClientIsConnecting`, the intent lookups through `last(...)`, and the lambda that reads `video.size()` inside a `synchronized` block. Those lambdas return a boolean and throw nothing checked, so they fit either functional shape. The `java.util.concurrent.Callable` import goes away. `ShadowLooper` and `assertTrue` stay because other test code still uses them. PptHelperTest's `open` widens from `throws InterruptedException` to `throws Exception`. That suggests the shared helper declares `throws Exception`, so I need to check that the other callers of these helpers can propagate it.

There are edge cases in the timing. The old CastTest loop ran one last check after exhausting its iterations. The deadline-style copies instead assert the time inside the loop, before sleeping. A condition that becomes true just at the limit could be judged differently, which is probably harmless. The order of idling and sleeping also changes for FilePickerTest. Its loaders query on a background thread, so results only land once the looper is idled, and any order that keeps alternating should still converge. The disconnection test in CastTest still does its own `Thread.sleep(300)` and idle before asserting that no disconnect was broadcast. That part is not a polling wait, so I leave it alone.

No new test is strictly needed. The check is that every migrated suite still compiles and passes, in particular the RTSP connect and disconnect flows and the remote-control socket round trip in CastTest. If I add a small test for the helper itself, it should pin down two things: a condition that never becomes true fails within the deadline with a clear timeout message, and a condition made true only by a posted main-looper task is seen, which proves the looper is idled between checks.